The elliptic-curve domain key store uses method names that say nothing about the curve data they handle. Names like readShortAt, sendWord, setResponseLength, getStatus, readBlock and flushBuffer actually read or write the prime, reduction exponents, cofactor, generator, curve coefficients and order. readBlock even writes data. The constructor and curve lookup also call the key size "cardId". This makes the EC key API hard to use and review. Callers of the EC key interface should see names that say which domain parameter each method gets or sets. Behaviour must stay exactly the same.

Right now EcDomainStore implements EcKey with about fourteen overridden methods whose names hide what they do. readShortAt returns the prime, readLength returns curveB, readTag returns curveA, readOffset returns the order and readCount returns the generator. On the setter side, writeBlock updates the prime, writeBytes updates curveB, flushBuffer updates curveA, fillBuffer updates the order, and readBlock updates the generator, so its name says the opposite of what it does. setResponseLength stores the cofactor and raises cofactorSet. getStatus returns the cofactor, or throws status 2 if it was never set. setHeader stores k1, k2 and k3, and sendWord stores a single exponent with the other two at zero. The short passed to the constructor, getNamedCurveParams and createKeyGenParams is named cardId, but it is plainly a field size in bits: it picks between 112–256 for "secp…r1" and 113–193 for "sect…r1".

The problem is purely naming. None of these names describe the data, so every caller has to trace into this class to learn what a call does. That is how a mistake like calling readBlock to read a generator stays invisible. I want each method named after the domain parameter it touches, with a get/set prefix that matches its direction. So: getPrime/setPrime, getCurveA/setCurveA, getCurveB/setCurveB, getOrder/setOrder, getGenerator/setGenerator and getCofactor/setCofactor. The three-argument setter becomes setReductionExponents and the one-argument form becomes setReductionExponent. cardId becomes bits everywhere it appears here.

I could keep the old names and add comments, or add new methods that forward to the old ones. Comments would not help at call sites. Forwarding aliases would double the interface and leave the misleading names callable. A straight rename of the EcKey methods and their overrides is cleaner. Every instance method renamed here carries @Override, so the compiler forces the interface and this class to stay in step. I rename the interface declarations in EcKey and update every caller and any other implementer of EcKey, which still needs a look across the project. The internal calls change too. loadDomainParams goes through setCofactor so cofactorSet is still raised, and the comment there should name setCofactor. The binary-field branch calls setReductionExponents, and setReductionExponent delegates to it.

The bodies stay exactly as they are. getCofactor still throws status 1-free status 2 when no cofactor is set. The curve-size switch still throws status 1 on a mismatched domainId or an unknown size. createKeyGenParams still maps type 5 to 11 and everything else to 9. One edge to watch is that setReductionExponent and setReductionExponents differ by a single letter. They are separate names, not overloads, so arity mistakes fail at compile time, but a quick reread of callers is worth it. Anything that refers to these methods by string, through reflection or in a dispatch table, would not be caught by the compiler. I should probably search for the old names as text as well.

The rename also clears up a possible confusion in getNamedCurveParams. With the parameter called bits, the string building of "secp" + bits + "r1" reads plainly as a curve name built from the field size.

Tests should pin down that nothing changed in behaviour. Each setter/getter pair should round-trip its value for prime, curveA, curveB, order and generator. getCofactor should throw status 2 before setCofactor and return the value after. setReductionExponent(k) should leave k2Reduction and k3Reduction at zero. Loading a prime curve such as 256 bits should fill the prime, and a binary curve such as 163 should fill the three reduction exponents. A mismatched domainId for a given size should still throw status 1.